Pressing a key through the test host (enter, del, ...) only reaches the window root. A search box in a list header never receives it, so tests must call the SearchView API directly instead of typing and pressing enter like a person. Keys should go to the text field being typed into.

Right now `key` turns the name into a key code, takes `root()`, and dispatches ACTION_DOWN and ACTION_UP straight to that root view. Dispatch from the root follows the window's focus chain. A search field sitting in a ListView header seems to hold focus of its own that the root chain does not lead to, so probably that is why an enter press never submits the query. The search test in DcInventoryTest therefore falls back to `setQuery(..., true)`, which skips what a person would actually do.

My fix is to walk the tree with `collect`. If any view is focused and answers `onCheckIsTextEditor()`, I dispatch to that view; otherwise I keep the root. If several views report focus, the last one in collection order wins, which is acceptable. Non-text focused views keep the old path. The test should type into `search_src_text`, assert that `key("enter")` returns true, and check that the list narrows and that `no_data` shows.